The horizontal item row in the menu UI is hard to read and maintain. Its parameters and locals are named `n`, `b`, `h` and `graphicsContext`, so nobody can tell from a signature whether an int is a key code, a count, a y position or elapsed milliseconds. The sibling list rows (button rows, user rows) are being cleaned up the same way. This row should get descriptive names that match them, and the dead local in its paint routine should go. Nothing should change visually or behaviourally: same layout, same key handling, same selection behaviour.

Right now `ItemList` works, but every signature is opaque. `isValidIndex(n)`, `handleKey(n)`, `centerItems(n)`, `tick(n)` and `paintExtra(graphicsContext, b, n)` all take an `int n`, and each one means something different. In order, they are an index, a key code, a count of items, an elapsed time, and a view offset. `paint` also declares `h = this.y` and then immediately derives `n = h + 8`, so `h` is a pointless intermediate. The boolean `b` means "this row is selected", and within `handleKey` a different `b` means "the key was consumed".

I'm renaming by meaning rather than restructuring. The other `ListItem4` subclasses are getting the same vocabulary at the same time: `g` for the graphics context, `selected` for the focus flag, and `viewY` for the third `paintExtra` argument. Using those exact names keeps the overrides consistent, so anyone reading one row class can read the next. I'm not touching the arithmetic. The y offset stays `this.y + 8` with the extra `+ 2` at the call site. The `26` pixel gap and the `MenuItem.itemSize` stride are unchanged, as is the `i == this.selectedIndex` highlight check. Pulling those numbers into named constants is tempting, but it goes beyond a rename, and I'd rather keep this change purely mechanical.

Folding `h` into `y` is one of two structural tweaks, and the value computed is identical. In `tick`, the temporary `selectedItem` goes too, and `getSelectedItem().update(ms)` is called directly. Calling `ms` "milliseconds" is my best reading of what `update` consumes, and it's worth confirming in `MenuItem`. The control flow in `handleKey` stays exactly as it is. Key -16 returns true immediately, and the two navigation cases only set `handled` after calling `select`.

No callers need changes, because Java parameter names aren't part of the call contract and no public signatures change types. For verification, compiling cleanly plus a quick check of painting and left/right navigation should be enough. A test, if any, should confirm that `isValidIndex` still accepts `0` through `items.length - 1` and rejects negatives, that out-of-range values are rejected, and that a null `items` array also returns false.